The composable wrapper classes, such as the route map recompose lambda and the shared screen and recompose invokers, declare their modifier fields and constructor parameters with a project-local chainable-operation type instead of Compose's own Modifier. The UI layer speaks Compose's Modifier everywhere else. That mismatch keeps these wrappers out of step with the composables they call and makes the code harder to follow. I want these wrappers to hold and accept a plain Compose Modifier, with their behaviour unchanged, so modifiers pass straight through from call sites to the target composables.

RouteMapComposable is a Function2 with two constructors, and kind selects between them. Kind 1 serves the RouteMap entry point. Kind 0 reuses the same fields for different types, and its arguments come in a different order. In both constructors the modifier goes into a public final field typed as ChainableOp. The same holds in RecomposeWrapper, ScreenInvoker and ScreenComposable2. All of them store or cast the modifier as ChainableOp, even though what flows through them is a Compose modifier that ends up passed to composables. The odd local type is the root of the problem. It leaks into many constructor signatures, so callers and invoke bodies have to agree on a type that is unclear and that the rest of Compose does not use.

I'll retype the field and both constructor parameters in RouteMapComposable to androidx.compose.ui.Modifier and add the import. I'll do the same in the sibling wrappers. In ScreenComposable2 that includes the cast in case 0, where arg1 is read back, and the doc comment that names the type. I could widen the field to Object, as several other fields already are, but that would give up the typing the modifier slot has today. Modifier keeps the slot typed and matches what the targets expect.

Field assignments, kinds and argument order stay exactly as they are, so the kind-to-field mapping does not move. Every call site that constructs these wrappers now has to pass a Modifier. Any invoke branch that casts or forwards the modifier field needs a look, so that no stray ChainableOp cast remains and no ClassCastException turns up at runtime. A test should build each kind with a Modifier and invoke it, and check that the same modifier instance reaches the target composable.